When the devotional news list is refreshed, the paging source can start from a stale key instead of the first page. It can also offer backward pages that it cannot really load. A refresh should always start from the first feed URL, and paging should only go forward.

Right now `load` uses `params.key ?: 1` as the current page. A Refresh can carry a non-null key, for example from a refresh key that points mid-list. When that happens, `currentPage > 1` picks `nextPageUrl` rather than `firstUrl`. So a refresh fetches whatever next link was stored last, not the top of the feed. Page numbers here are only labels, though. The source keeps one `nextPageUrl` and cannot go back to an earlier URL. Even so, it reports `prevKey = currentPage - 1`, so a prepend could request a page it would serve from the wrong URL.

I'll set the page to 1 whenever `params is LoadParams.Refresh`, and keep `params.key ?: 1` for appends. I'll also make `prevKey` always null, because the only way to move is forward through the next link. I could try tracking a history of URLs instead, but nothing here calls for backward paging. The `nextKey` logic stays as it is. The class's `getRefreshKey` probably needs a look to make sure it doesn't depend on a previous key. A test should confirm that a Refresh with key 3 hits `firstUrl` and that every page has a null `prevKey`.